LogUtil is imported from two places today: the bussinessrestapi module's own copy in its utils package, and a bare top-level `utils` package used by the UI widgets. We want one shared LogUtil for all modules, so logging behaves the same everywhere and the duplicates can be retired.

This upload-manager file, which works with UploadInfo, UploadFileEntity and UploadListener, imports LogUtil from com.lorreno.x.robot.lc.bussinessrestapi.utils. Most of the phone module's classes import that same bussinessrestapi copy. The common UI widgets instead import from a bare `utils` package. So there are at least two LogUtil classes, and each module depends on whichever one it happens to reach. I am moving every caller to a single com.lorreno.utils.LogUtil instead of keeping the bussinessrestapi copy as the canonical one, because UI-common code should not depend on a business REST module just to log.

In this file only the import changes, and the call sites stay as they are. That only holds if the shared class offers the same static method names and signatures the old copies did, so I still need to compare them. Each module's build must declare a dependency on the library that holds com.lorreno.utils. The old classes can go once nothing imports them. Compilation of every touched module is the main test, plus a quick check that log output and any tag or level gating still appear as before.